Across our hand-written Moshi adapters, Moshi's internal Util class is imported under the alias JsonExceptions and used only for DEFAULT_CONSTRUCTOR_MARKER. That name suggests an exceptions helper and misleads readers. Every adapter should refer to the class by its real name.

Today FilterJsonAdapter, like several sibling adapters (ArticleComponent_*, SearchResponse, Note, Body, ContentData_Photo and ContentData_Video), imports com.squareup.moshi.internal.Util with the alias JsonExceptions. The only use I can point to is JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER. It is the last parameter type passed to getDeclaredConstructor when the adapter looks up the synthetic defaults constructor, after the primitive int mask. The alias says nothing about marker types or constructors, so anyone reading the lookup has to go back to the import to see what the value is.

The fix is to drop the alias, import Util plainly, and reference Util.DEFAULT_CONSTRUCTOR_MARKER. I considered switching to a different or more descriptive alias, but the plain name matches Moshi's own naming and is easier to grep. Behaviour stays the same: the looked-up parameter types are unchanged, and so are the constructor caching and the null marker argument. Every adapter using the alias has to change together, and the remaining ones still need a check for any other JsonExceptions references. The existing round-trip tests, where fields are omitted and defaults are applied, should keep passing; that is what pins the constructor lookup.